The service-center observer still looks up its nav controller through an in-house UI helper and calls an unclearly named navigate method. Like the other observers, it should use the standard AndroidX Navigation controller lookup and its navigate call. Navigation then goes through one consistent, readable path.

Right now ServiceCenterNavigationObserver gets an l_2 controller from UiExtensions.findNavController(this.fragment). It checks the emitted ServiceCenterArgumentModel with e_2.i and calls navController.m with ActionLocationListFragmentSelf, which reopens the list fragment with that model as its argument. The names l_2 and m say nothing about what they are. The category, subcategory, banner and OTP observers are all moving to NavHostFragment.findNavController with androidx.navigation.NavController.navigate. I want this observer on the same footing so there is a single way to reach the controller.

The fix is narrow. I import NavHostFragment and NavController and drop the UiExtensions and d1.l_2 imports. The lookup becomes NavHostFragment.findNavController(this.fragment) and the call becomes navigate. I keep the null check on the argument before navigating, and the e_2 import stays. ActionLocationListFragmentSelf probably has to satisfy AndroidX's NavDirections for navigate to accept it, so I still need to check that. A test should confirm that one emission triggers one self-navigation carrying the emitted model, and that a null model still fails the check.